The red packet detail screen builds several user-visible strings with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These strings are the elapsed-time label ("秒", "分钟", "小时"), the group share content, and the "packetid|2|..." messages sent to activity and club chats. The chains are hard to read and easy to get wrong when editing, especially where they wrap across lines inside method calls. I want the same strings built in a plainly readable way, with the exact same output, so that future edits to these message formats are less error-prone.

Today `getTakeAllTime` picks a unit from `costtime`. Below 60 it uses seconds, below 60 * 60 it uses minutes from `costtime / 60`, and otherwise hours from `costtime / (60 * 60)`. Each branch builds its string through a StringBuilder seeded with `String.valueOf`. The send paths do the same kind of thing. For targettype 3 and 4 the message is the packetid, then "|2|", then the formatted `redpacket_send_message_tip` with `UIHelper.changeToDecimal2(money)`, then `content`. The group branch sets share content to the formatted tip followed by `content`. Nothing here is broken; the issue is readability. Parentheses closing `String.format` and `append` sit mid-line, which makes it hard to see what goes where.

I'll swap each chain for ordinary `+` concatenation, which the compiler turns into equivalent string building. The care needed is in operator precedence and typing. `costtime / 60 + "分钟"` works because division binds tighter than `+`, so the number is computed before it becomes a string. For `packetid + "|2|"`, I need to confirm that `packetid` is a number or String and not a char, because a char would be added numerically to a following numeric operand. Here the next operand is a String literal, so either way the result is a string. I'll also leave `String.format` and its arguments exactly as they are, so the tip text is unchanged. The comment "88|2|..." already documents the format and stays accurate.

RedPacketSendActivity builds its "packetid|1|message" string the same way, so I'll update it too for consistency. A test should pin the exact outputs. It should cover `getTakeAllTime` at 59, 60, 3599 and 3600 seconds, and check that the messages for targettype 3 and 4 still start with "packetid|2|" followed by the tip and content.